The recommendation feature is hard to read and easy to misread. The setting that turns recommendation notifications on and off goes by a name that makes it look like a second switch for update notifications. Other callers could reasonably mistake it for part of the update feature. The manager's notifier field and several local variables have vague or misleading names too. I want the recommendation switch named for what it does, consistently in the settings class, the settings screen and the recommendation manager. Nothing the user sees should change, and stored preferences must keep working.

Right now the recommendation manager reads the installed package list once. It builds a RecommendNotifier and stores it in a field called notificationBar. It only goes on to register or request recommendations if AppSettings.getNotifyUpdateSecondary() returns true. The AppSettings comment even says this "second update switch" also controls recommendation requests. That is the confusion. The preference key underneath is already "_is_notify_recommend", and the settings screen wires the switch to the recommend checkbox and the recommend open/shut strings. So the name is simply wrong about what the flag means.

I am renaming rather than adding a new flag or a wrapper. A new flag would need a new key, and existing users' choices would be lost. A wrapper would leave the misleading name in place. The rename keeps the storage key "_is_notify_recommend" and its default of true exactly as they are, so saved values carry over unchanged. In AppSettings the field, setter and getter become notifyRecommend, setNotifyRecommend and getNotifyRecommend. Setting uses the new names both when it fills the row and in the checkbox handler. RecommendManager's check uses getNotifyRecommend.

While I am in the manager, I am renaming notificationBar to notifier, since the object is a notifier and not a bar. RecommendTask reaches into that field to call showRecommendation, so its reference has to follow. In the loop, the local temp becomes recommendation. In isPackageInstalled, pk becomes packageInfo. In RecommendTask, the constructor parameter becomes manager with this.manager, and the doInBackground parameter becomes params. I am not touching behaviour. The stale installed-package snapshot stays as it is, along with the first-eligible-item return and the count request sent before the icon loads.

The risk is purely at compile time. Any other caller of the old getter or setter will break, so I still need to search the project for remaining references. A test should confirm that toggling the switch on the settings screen persists under "_is_notify_recommend". It should also confirm that the manager skips requests when the switch is off. Finally, a value stored before the rename should still be read back unchanged.